When the last subscriber leaves, the shared upstream waits the replay-expiration period before stopping, and then waits the stop timeout before clearing the replay cache. The two timings are swapped. The upstream should stop after stopTimeout, and the cache should clear after replayExpiration, so that sharing behaves as configured.

In RepeatOnLifecycleAction, the non-starting branch first delays by transformedState.replayExpiration. It emits SharingCommand.STOP only when stopTimeout is positive, then delays stopTimeout, and always finishes with STOP_AND_RESET_REPLAY_CACHE. This mixes up the two fields. stopTimeout should be the grace period before the upstream stops. replayExpiration should be how long the replay cache survives after that. Because the fields are swapped, a zero stopTimeout skips the STOP step completely, even when a replay expiration is configured.

My fix is to swap the fields in all three places: delay stopTimeout first, gate STOP and its wait on replayExpiration > 0, and delay replayExpiration before the reset. I keep the same structure. When replayExpiration is zero, STOP folds into the reset, because the cache would be dropped immediately anyway. The starting branch stays as it is. I'll update the comment to match. A test should cover three cases. With stopTimeout 0 and positive replayExpiration, STOP is emitted at once and the reset follows after the expiration. With positive stopTimeout and zero replayExpiration, only the reset is emitted, after stopTimeout. With both positive, both commands come in that order with the correct delays.